Reporting a film list from the "more" menu on its detail screen files the complaint as if it were against a comment. The list's id is sent with the comment complaint type, 2. On the server side the report then points at a comment that does not exist, or at the wrong comment, and moderators cannot trace it back to the film list. A report made from that menu should be stored against the film list itself, with the film card complaint type, 4, and the list's id. The user should still see the usual "complaint submitted" toast.

FilmCardDetailsActivity has two complaint paths. Both go through ComplaintDialog and sendComment. The comment report passes the comment's id with type 2, which is correct. The more-menu report, reached from imv_filmcard_detail_more and then img_report, passes String.valueOf(filmCardId) but also uses type 2. The comment next to the comment path says as much: "the complaint from the more menu uses the card id instead." So the id is swapped and the type is not. The server files a comment-type complaint whose res_id is really a film list id, which is wrong.

The fix is to pass type 4 on the more-menu path so the complaint names the card by its own type. I'm not adding a separate complaint call. sendComment already carries the type through, and the comment path is fine as it is. I also need to reword the comment on the comment-complaint callback so it describes the new behaviour and doesn't contradict it. Whether the server treats type 4 as a film card complaint still needs a look on that side, but the test will check what gets stored.

The test logs in through CommentActivityTest.login, opens the activity with the "flid" extra (2003), and waits for "Cities at night" to load. It taps the more button, then the report icon in the latest dialog, fills edit_complaint_comment, and presses btn_ok. It then asserts that the yf_article_details_complaint_ok toast appears. It also uses CuriousAnswerDetailActivityTest.has to check that a row in "complaints" has type "4" and res_id "2003". That pins both the type and the id, so a regression back to type 2, or to the wrong id, fails. Reaching the dialogs through ShadowDialog.getLatestDialog needs the ShadowDialog, Dialog and EditText imports.